The wait for a story board to finish loading, followed by the check of how many cells it shows, is copied into the DropBox test's assertBoard and into the story board test's cell check. The thread-pool idleness check is likewise duplicated between the image loader wait and the phone launcher wait. Each should live in one shared place, so a fix to the loading condition applies to every test.

Today assertBoard in the DropBox main activity test builds a SelectImageActivity, takes its dragView, and waits until it has children and the latest dialog is no longer showing. It then asserts the child count against the number of expected colours. StoryBoardTest's private cells helper does the same against SelectImageActivity.dragGridView. The two copies can drift, for example if the loading condition has to change. I am moving the wait and count into a public static assertCells(ViewGroup, int) in StoryBoardTest and importing it statically. That matches how this file already pulls openAlbums and rows from there. The helper takes the ViewGroup so it serves both a fresh activity's dragView and the static dragGridView. With that, the ShadowDialog import here is no longer needed.

While I'm at it, the "pool runs or holds work" test on a ThreadPoolExecutor becomes Await.busy. Await.loading uses it for the image loader's executors, and Phone uses it for AsyncTask.THREAD_POOL_EXECUTOR. busy returns false for anything that is not a ThreadPoolExecutor, which keeps the existing null-engine case working. Behaviour should not change, so the existing tests pinning colours and counts are the check.